The calculator activity is hard to read and maintain. Its event subscriptions, main-thread delivery and status-bar setup go through calls with unclear short names, such as d_2.b().a(...).a(b_2.a()).k(...) and j_2.i(this).l(...).k(true).e(true).g(). Several of its static helpers also have names that don't match what they do or what the listener classes expect. The screen should express the same behaviour through the project's readable event-bus, scheduler and status-bar APIs, with clearer helper names. Quote updates, product-picker selections and the status-bar look must keep working exactly as they do now.

Right now `subscribeEvents` registers two subscriptions through `d_2`. One is on "5006" for `DataItemDetail` and feeds `CalculatorDataListener`. The other is on "REPLY_SYMBOL_SELECTED" plus `sourceTag` and feeds `ZoneDataListener`. Each is routed through `b_2.a()` before `.k(...)` attaches the consumer. The status bar is configured in `onCreate` with a single chained `j_2` call: the color `color_fff8f9fb` and two `true` flags. None of this says what it means, so I want the calculator to use the same vocabulary the sibling screens are moving to: `EventBus.getInstance()`, `AndroidSchedulers.mainThread()` and `ImmersionBar.with(this)`.

For the subscriptions I use `toObservable(key, DataItemDetail.class)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(listener)`, inside the existing `addDisposable`. Both calculator subscriptions use the `.a(...)` form. The order screen pairs its other `.b(...)` form with `toObservableSticky` for account status, so I keep the calculator on plain `toObservable` and don't change delivery semantics. The key for symbol selection still has to be built from `sourceTag` in the same way. The comment already warns that it must match the tag handed to the product picker in `onClick`. The status-bar call becomes `statusBarColor(R.color.color_fff8f9fb)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`. That keeps the same color and the same two true flags, so the header should look identical.

I'm also renaming three static accessors:
- `getLogTag` becomes `getTag`.
- `applyDetail` becomes `applyDetailFromOutside`, which now mirrors the instance method it forwards to.
- `displayResult` becomes `refreshResult`.

These helpers exist for the listener classes. Probably `CalculatorDataListener`, `ZoneDataListener` and any others that call into the activity need their call sites updated to the new names, and I still have to check each one. Leaving the old names as aliases would only keep two spellings alive, so I'd rather fix the callers. The bodies stay as they are: they still return `activity.TAG`, call `applyDetailFromOutside(detail)` and call `showResult(margin, profitLoss)`.

A test should pin down three things. First, an event posted on "5006" reaches `CalculatorDataListener` on the main thread. Second, a `DataItemDetail` posted under "REPLY_SYMBOL_SELECTED" plus the activity's `sourceTag` reaches `ZoneDataListener`, while one posted under a different tag does not. Third, the status bar still gets `color_fff8f9fb` with dark font. A compile check across the listener package will catch any caller still using the old accessor names.